Images loaded through the ImageLoader with caching requested never end up stored in the session. There are two causes. The four-argument constructor throws away the caller's cache flag. And even when the five-argument form is called with cache set, the bitmap saved to Session is read before Picasso has finished loading, so it is empty or stale. As a result, screens that rely on the session bitmap (for example to reuse a just-loaded picture) show nothing or the wrong image. When caching is requested, the session should hold the actual loaded image, including when the target is a rounded image view.

Right now the four-argument constructor always passes `false` for `cache` to the full constructor, so callers who ask for caching are silently ignored. In the full constructor, when `cache` is true, it calls `Session.INSTANCE.setBitmap(imageView.getDrawingCache())` directly after starting the Picasso request. Picasso loads asynchronously. At that moment the view holds at best the placeholder, and `getDrawingCache()` probably returns null anyway, since drawing cache is not enabled here. The stored bitmap is therefore never the downloaded image.

The fix starts with forwarding `cache` properly. Then, instead of reading the view synchronously, I pass a Picasso `Callback` to `into(imageView, callback)` in both the `notCache` and normal branches, and do the session store in `onSuccess`. That is the first point where the view is known to show the real image. I read the bitmap from the view's drawable rather than trying to fetch it again with a separate `Target` load, which would mean a second request and a second decode. The drawable type matters. Images may be `RoundedImageView`s, which wrap the bitmap in a `RoundedDrawable`, so I unwrap via `getSourceBitmap()`. Plain `BitmapDrawable`s use `getBitmap()`. Anything else yields null and is skipped rather than overwriting the session with null. When `cache` is false the callback is null, and Picasso accepts that, so behaviour without caching stays as before. `onError` does nothing, which leaves any previous session bitmap intact and avoids storing the error placeholder.

A test should check three things. First, the four-argument constructor with `cache` true results in a session bitmap after a successful load. Second, both the `RoundedDrawable` and `BitmapDrawable` paths store the source bitmap. Third, a failed load or `cache` false leaves the session bitmap unchanged.